The LorveTor goods card holder in the pick carousel no longer fits the shared code it is built on, so it does not compile. The recycler base classes and the shared utilities have moved on, and the goods data model and the card layout now use different names. The holder needs to build against them as they are now and keep its behaviour. A long press on the card's wish control should still add the item currently bound to the wishlist. A tap should still open that item with its thumbnail, badge, GA product tag and page name.

Today the holder extends BindingViewHolder with GoodsItemBinding8 as its type argument. It imports tryQuickWish as a top-level function from app.util2. In init it attaches a long-click listener to binding.containerQuickWish, which reads goodsData at press time. In bindGoods it copies the item with gaProductType set, pushes variables into the binding, and sets a click listener on binding.containerGoods that forwards to clickViewModel.onLorveTorOnClick. The shared code has changed underneath it. Adapters such as CategoryAdapter now extend a non-generic ReplaceableItemAdapter and override onBindViewHolder with RecyclerView.ViewHolder, so BindingViewHolder is probably no longer generic either. The helpers now live on AppUtils, as setViewBackground already does in NorviRelViewHolder. The data class and the generated binding have probably renamed things too.

I'll extend the plain BindingViewHolder and import tryQuickWish from AppUtils. Since binding is then only the general type, I cast it to GoodsItemBinding8 where I need typed fields: checkBox for the long press, container for the tap, and thumbnail, badge and goodsData. A cached typed property would be tidier. Inline casts keep the edit small and match how the adapters now cast their holders. I'll keep the rest of bindGoods as it is, including the setVariable calls, adapterPosition and bindingAdapterPosition. The copy argument becomes gaProductList but still takes gaProductType, so the item carries the same value as before. The adapter has to move in step: onCreateViewHolder returns the bare BindingViewHolder, and onBindViewHolder casts the holder.

One edge case: if layoutResId ever inflates a layout that is not GoodsItemBinding8, init now fails with ClassCastException at construction. Before, the generic type stated that assumption. The long press still dereferences goodsData with !!, so pressing before any bind still crashes as it did. A test should check that a long press on checkBox passes the currently bound gdNo and imageUrl to tryQuickWish. It should also check that a tap on container passes the bound item, with gaProductList equal to the holder's gaProductType, plus the bindingAdapterPosition and pageName.